The screen commands sent back to the main screen are bare integers (4 for the bookshelf, 2 for the library) in the book reader's finish path and in several other places. Readers have to remember what each number means, and the copies can drift apart. These commands should be referred to by name everywhere they are used.

When a book is finished, BookReadFragment puts "command" into the result intent as 4 if startBookshelf is true and 2 otherwise, then sets RESULT_OK and finishes. The calling activity reads that value. The same two numbers appear in AppAdminActivity, in the application's fallback for the previous command, and in the tests. The side-panel test also uses 3, 5, 6 and 7 for fanfics, bookmarks, FAQ and promotion. Nothing ties the numbers to the screens, so a mistyped or changed number would go unnoticed.

I'll refer to the named command constants on SidePanelTitlebarWallpaperActivity, which probably owns the side panel; MainActivity's references in other code suggest it inherits them. I'll pick COMMAND_BOOKSHELF and COMMAND_LIBRARY in place of 4 and 2, with the values unchanged. The fragment needs that import. The comments that mention 4 and 2, and every command number in the test assertions, should move to the names. The tests should then confirm that the finish result still carries the library command when startBookshelf is false.